The item decoration registration for the charge bars on the mech saw, sawsword and taser wraps each item in an explicit ItemLike cast that serves no purpose and clutters the code. The registrations should read cleanly while charge bar rendering behaves exactly as it does now.

In the register handler for RegisterItemDecorationsEvent, each of ModItems.MECH_SAW, SAWSWORD and TASER is fetched with get() and cast to ItemLike before being passed to event.register together with a decorator method reference. Two of them use ChargeBarDecorator::render and the taser uses renderTaser. The cast is probably redundant, because the registry objects most likely resolve to Item subclasses, which already implement ItemLike. If so, the argument type fits the register overload without any help, and the cast only adds noise and keeps the ItemLike import alive for nothing.

I'll drop the three casts and remove the now-unused net.minecraft.world.level.ItemLike import. I still need to confirm that each get() returns something assignable to ItemLike, and that dropping the cast doesn't make overload resolution ambiguous or change which register method is picked. A compile is the real check. A quick in-game look that all three items still show their charge bars, with the taser still using its own renderer, is enough to confirm nothing changed.